The ambient helper type from androidx.wear.ambient carries a nested-looking, dollar-sign name that suggests an ambient controller. It is actually a general holder used for chips, account lookups, brightness and gestures, and it clashes with our own AmbientController class. It should get a neutral name that reflects its general role, with no change in behaviour.

Today AmbientChipManager keeps an ambientCallback of type AmbientMode$AmbientController, built with the manager itself. That happens before ThreadAssertions.assertMainThread runs, as the comment there notes. The same type is built from AmbientController with this, from AmbientControllerProvider with a Provider3 delegate, and held as an "oracle" in AssistantAccountBroadcastReceiver. It looks like one holder wrapping several kinds of target. The dollar-sign name reads like an inner class of AmbientMode and is easy to confuse with unnamed.AmbientController, which even holds two fields of it. Splitting it into one type per use would mean working out each caller's intent, so I am doing a plain rename to MultiTargetHolder.

I am keeping field names such as ambientCallback and ambientController, and the construction order in AmbientChipManager, so nothing happens differently at runtime.

Every import, field, constructor parameter and interface signature has to move together. That includes AmbientStateListener.onAmbientControllerAttached, AmbientListener2 subscribe and unsubscribe, and ExecutionInfo2.getAmbientController. Implementers of those interfaces probably need the same update, and that still needs a look. The main check is that everything compiles. Existing tests should still pass, such as the chip manager's main-thread check and the rule that subscribing twice adds only one entry.